Observer and callback code across the app still casts the result of getBinding() and getViewModel() to concrete types such as ActivityVipRechargeBinding before using it. The casts clutter the code and drag in extra imports. The calls should read the typed binding or view model directly, so that UI update paths are shorter and easier to maintain.

In this observer's VipRechargeActivity branch, the MemberGoodsBean price goes into priceText and priceHintText is cleared. Both go through a cast to ActivityVipRechargeBinding on vipRechargeActivity.getBinding(). The cast only exists because callers treat getBinding() as returning a loosely typed value. The same pattern shows up in the sibling observers and callbacks, for MineIncomeActivity, SettingActivity, AccountSafeActivity, HomeVideoAllFragment and the WithDrawalViewModel from getViewModel(). It also appears as a String cast on BindingUtils.getValue in the JS bridge classes. I'm dropping the casts everywhere and calling the typed accessor directly. That only compiles if getBinding() on these activities already resolves to the specific binding class. This probably depends on the activity declaring its binding type through the base class generics, and I still need to check that.

Behavior stays the same. The values written, including String.valueOf of a possibly null price, are unchanged. Only the ActivityVipRechargeBinding import becomes unused here, so I'll remove it. A compile of every touched caller is the real check. A UI test could then confirm that the price text still shows and the hint is still cleared after goods are selected.